This home-screen use case still imports its reactive types from the `gx` package, including the unclearly named `l_2`. The surrounding repositories and stores now expose `io.reactivex` types. This class should use those same types so it stays consistent with its dependencies and compiles against them.

Right now the class imports `gx.Single`, `gx.SingleSource` and `gx.l_2`. `firstMovementsFlow` builds its result through `l_2.w(result.getMovements()).M(3L).Q()`. Interfaces such as `SessionStore` and the payment and vending-machine services now return `io.reactivex.Single`, `Observable` and `Completable`. Keeping the `gx` types here would leave this class out of step with what it consumes. The Kotlin files keep their short names through import aliases like `Observable as l_2`. Java has no import aliasing, so here I import `io.reactivex.Single`, `SingleSource` and `Observable` directly and name `Observable` at the call site.

I keep the chain `w`, `M(3L)`, `Q()` exactly as it is. Those method names are unclear, and it still needs a look whether they resolve on `io.reactivex.Observable` with the same meaning. The rest of the class also needs checking for any other `gx` references. A test should confirm that `firstMovementsFlow` still yields a `SingleSource` over the movements, and should cover the case the doc comment mentions, a null movement list.